The list screens' view callbacks demand MutableList results, and "my publish" wires its adapter through a setter call, unlike newer screens that assign an adapter listener property. We want read-only List results and consistent listener assignment so presenters need not hand over mutable collections.

Right now MyPublishListActivity overrides onPublishList with a MutableList<MyPublishListData> parameter, and it registers the option callback through mAdapter.setListener(...). The newer order screens assign adapter listener properties directly. The activity only reads the incoming list: it clears mAdapter.dataList and copies the items in with addAll. Nothing here mutates the parameter, so List is all it needs. The view interface probably changes its signature to List across the project, as MyCollectionActivity and MyCategoryFragment do. That makes this override change in step. Otherwise it stops overriding anything and fails to compile.

For the listener, I'm assuming MyPublishAdapter exposes listener as a writable property, so plain assignment replaces the setter call. Both dispatch branches stay the same: type 0 calls dropOffGoods, type 1 opens PublishGoodsActivity with goods_id. I still need to check the presenter's call site and the interface declaration. A test should confirm that a read-only list replaces the adapter rows and that both option types still dispatch.